The data binding implementation classes for these dialog and item layouts depend on types from an unclear `unnamed` package: a binding component type named `ed` or `BindingComponent`, and a `TextBindingAdapter`. They should use the standard androidx data binding component and text view adapter instead. That way the bindings build against the library the project already uses and read like ordinary binding code.

Right now `DialogReturnRequestBindingImpl` takes an `ed` as its binding component in both constructors. It passes that straight to `mapBindings` and to the `DialogReturnRequestBinding` superclass. In `executeBindings` it writes `message` into `mboundView2` through `TextBindingAdapter.setText` whenever `dirtyFlagsForView` is nonzero. The sibling classes do the same with `ed` or `BindingComponent`. The names are unclear, and the superclass and `ViewDataBinding.mapBindings` almost certainly expect androidx's `DataBindingComponent`. My approach is to swap the imports and constructor parameter types for `androidx.databinding.DataBindingComponent`, and to route text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't keep a local wrapper class, because the stock adapter already handles a CharSequence and a null value. A null `result` in the search item is passed through as is.

The slot layout, the callbacks `mCallback23` and `mCallback24` on the close icon and OK text, and the dirty-flag logic stay as they are. Only types and the adapter call change. The superclass constructor signatures, and any code that constructs these Impl classes, need a look to confirm they take `DataBindingComponent`. The other Impl classes in the module need the same treatment. Once nothing references the `unnamed` types, they can probably go. A test should inflate the dialog, set a message and check that the text view shows it, including after `invalidateAll`. It should also check that a null message leaves the text empty without crashing.